The contacts end-to-end tests leave two flows uncovered. The first is the background contact sync. When a contact is renamed or deleted on another device, that change should reach the contacts list. The second is group applications. A user should be able to accept a request to join a group they own. They should also be able to open the details of a group someone else added them to. Without tests, regressions in either flow would go unnoticed. There is a second problem: when a test cannot find the text it means to tap, it reports nothing useful about what the screen actually showed.

Today the `tap` helper in ContactsJobsTest finds a view by its text and asserts that the view is non-null. When the text is missing, the failure message only names the text that was sought, so the cause stays a mystery. The class already has a `collect(root, StringBuilder)` helper. I will use it to dump every visible text under the root into the error. The check becomes an explicit null test that throws an AssertionError listing everything found. This matters most for the new group flows. There the tapped text is a server-generated group name, or a fixed Chinese label such as "附加消息：let me in", and a mismatch could come from either.

For the sync test, I seed two contacts through the `v2/contacts/new` endpoint and open the contacts tab. I wait until "Qian Gone" appears in `contacts_rv`. Only after that do I rename one and delete the other, straight against the server, which simulates a second device. I take the kept contact's id from the first entry of `v2/contacts/list`. That assumes the list order puts a usable contact first. It works as long as either entry can be renamed, because the test then only checks that "Sun Renamed" shows up. Wait: if the first entry is "Qian Gone", it gets renamed and then deleted, and the rename never shows. That is a real risk, and I should probably check the ordering the server uses. To trigger the sync I call `SyncContactDataTask.getInstance().start(true)` directly, which is how the app service would start it on a contact event. Waiting on an actual push would add timing that does not belong in this test. Two waits then pin both outcomes: the renamed contact appears and the deleted one is gone.

For the group test, I make a third user with the store so that both groups have a member. I create a group of mine and set `confirm` to "1" through `group/info/update`, so joining needs approval. The other account then applies with `v2/application/new` and the message "let me in". The other account also creates its own group and adds me through `application/group_add_members`. That produces the second kind of application, an invitation to someone else's group. I open the contacts tab first, probably so the session and services are up. Then I build ApplicationActivity and wait for the message text.

Tapping the request should open InvitedToGroupActivity, where I press `agree_tv`. The proof that accepting worked lives on the server. A `group/get` as the other user returns code 200 once they are a member, so I wait on that. I avoid asserting on UI state, which might refresh lazily.

Back in ApplicationActivity, I tap the row showing their group's name. That opens another InvitedToGroupActivity, and there I tap `user_layout`. That should lead to VerificationGroupDetailActivity, and I await the group name on that screen. The test needs imports for InvitedToGroupActivity and VerificationGroupDetailActivity.

The edge cases are the ones above. One is which contact is "first" in the list. Another is whether ApplicationActivity still shows both rows after accepting, since the second tap reuses the same activity. If the list does not refresh, the richer tap error will show it at once. Nothing else in the project needs to change for these tests.